The Garrenor use case is still written against the old repository package and its method names. The repository contract it depends on has moved into the app's data layer, and several of its operations were renamed. Some of them can now legitimately return nothing: a question past the end of a run, or a result for a kid who has not finished the quiz. The use case should compile against that contract again while keeping its own public method names and behaviour. It should also expose the "may be absent" cases honestly instead of claiming a value is always there.

Today GarrenorUseCase imports DatabaseOnlyRepository from the bare repository package. It calls methods such as startQuestions, getCardResults, getResult, findVolunteer, markVolunteered, saveResult and getAllCards. The interface now lives in app.data.repository, and its operations are named deleteAnswers, fetchResultCards, getKidQuizResult, hasVolunteered, authorizeShareResults, saveQuizResult and getSusGuide. So the class no longer matches its dependency. The sibling IxbeVikUseCase is being moved onto its renamed repository the same way, so this is one coordinated migration.

I keep the use case's public names (getQuestion, getCardResults, getResult, hasVolunteered, markVolunteered, saveResult, getAllCards) and only retarget the delegation. Renaming the public surface to mirror the repository would push churn into every view model for no gain. The extra logic stays as it is. At index 0 the use case resets the kid's state before fetching; the reset call is now deleteAnswers. getCardResults still passes only schoolYear and risk from the result. hasVolunteered still turns a nullable lookup into a Boolean by checking for non-null. The repository's hasVolunteered now returns GarrenorVolunteer?, so the `!= null` check still fits.

The real behavioural edge is nullability. The interface declares getQuestion and getKidQuizResult as nullable. I widen getQuestion and getResult to return GarrenorQuestion? and GarrenorResult? rather than forcing a non-null assertion. Null is the normal case past the last question, and for a kid with no saved result. Callers of these two methods probably assumed non-null. They need a look so they treat null as "run finished" or "no result yet" instead of crashing.

A test with a fake DatabaseOnlyRepository should pin down several things. At index 0, deleteAnswers runs for the given kid before getQuestion. At any other index it does not run. A null question or result from the repository reaches the caller unchanged. hasVolunteered is true exactly when the repository returns a volunteer. getCardResults forwards the result's schoolYear and risk. markVolunteered and saveResult reach authorizeShareResults and saveQuizResult with the same arguments.